Several spots in the code do simple things in a roundabout way. Examples are explicit boxing just to build a string, temporaries that are assigned and then returned at once, and redundant casts or comparisons. Clean these up so the code reads plainly, with no change in behaviour.

In Song, the metrum text is built by casting metrumUpper to Integer and calling toString before concatenating "/" and the denominator. String concatenation already converts an int, so the boxing is noise. GetSubdivisonText starts returnVal as an empty string, then overwrites it with the looked-up label and returns it. I can return the lookup directly. It still indexes texts by this.subdivision, so an out-of-range subdivision still throws ArrayIndexOutOfBoundsException, as the comment above the method says.

The same cleanup probably applies elsewhere. SettingDS has the same pattern of assigning to a variable and returning it at once, and DatabaseHelper sets a variable to an empty string only to overwrite it straight away. In TickManager, NOTIFICATION_SERVICE is reached through an instance when it should come from Context, there is an `== true` check, the volume cast is clumsy, and some ticker and notification locals are built but probably unused. I'll confirm they're unused before dropping them. A test should check that the metrum string (for example "3/4") and the subdivision labels come out the same as before.